Calling destroy() on LoginService does not stop login, authentication, profile-data or profile-update requests that are already running. When the owning screen goes away, the callbacks still fire later with Success or Error results nobody should receive. When a request is cancelled, it can also be reported through the Error callback as if it had failed. I want destroy() to actually cancel outstanding requests, with no further callbacks from them. The service must still accept new requests after destroy(). One request finishing must never cancel another request that is still in flight.

Right now getScope() builds a brand-new CoroutineScope with its own SupervisorJob every time it is called. destroy() calls getScope().cancel(), so it cancels a scope it just created, which has no children. None of the coroutines started by authenticateUser, the profile-data call, login or the profile-update call are ever reachable from destroy(). Each of those launches also calls destroy() in its finally block, and that is equally a no-op. The visible result is that lifecycle teardown does nothing, and callbacks run after the presenter is gone.

The fix is to hold a single SupervisorJob in the service and let destroy() cancel that job. getScope() then builds scopes on that job, so every launch becomes a child of it. Because presenters may be reused after destroy(), getScope() checks job.isCancelled and swaps in a fresh SupervisorJob before launching. Otherwise every later request would be born cancelled. I keep the job a SupervisorJob so one failing child does not tear down its siblings.

Once destroy() really works, the existing destroy() calls in the finally blocks become harmful. They would cancel the shared job, killing any other request still running whenever one finishes. They were only ever meant to clean up the finishing request. So inside each launch I call cancel() on the coroutine's own scope, which affects only that child. The catch (e: Throwable) blocks also need care. A cancelled suspend call inside the repository throws CancellationException, which would currently be turned into LoginError, ProfileDataError or ProfileUpdateError. I rethrow CancellationException first so cancellation propagates and no Error callback fires. The doc comment on getScope() and the comment in authenticateUser need updating to match. Any other launch sites between these functions probably need the same treatment, so I should look at those too.

Tests should cover four cases. First, calling destroy() while a repository call is suspended produces Loading but no Success or Error callback. Second, a request started after destroy() still completes normally. Third, with two concurrent requests, the first one finishing does not cancel the second. Fourth, a genuine repository exception still reaches the Error callback.